DateHelper.parse reads some dates wrongly. A day-first date such as "17-12-2026" comes back as a nonsense date, and a date-time such as "17/12/2026 10:30:00" loses its time. It should return the correct day and keep the time, because callers depend on these values.

Right now parse tries each format in turn with a lenient SimpleDateFormat and keeps the first one whose parse(String) does not throw. parse(String) only needs a prefix to match. So a date-only format that comes earlier in the list accepts "17/12/2026 10:30:00" and silently drops the time. Leniency also lets a year-first pattern take "17-12-2026" and roll the out-of-range month and day into some other date. My fix is to use parse with a ParsePosition and to reject the result when the position stops before the end of the trimmed text. Then only a format that consumes the whole string wins, and the loop moves on to the next one.

I also make the three date-only formats (i < 3) strict, so day-first input cannot be rolled over. The later formats stay lenient, because their "hh" still has to accept hours from 0 to 23. Making those strict would break "15:45:00", and fixing every pattern would be a bigger change. Tests should cover "17-12-2026", "17/12/2026 10:30:00" and "15:45:00", plus ISO strings with and without milliseconds. The existing cases, including null for "mañana", must still pass.